Several toast calls in this screen and others pass a bare 0 as the duration. That only reads correctly because a nearby comment explains that 0 means a short toast. Make the duration explicit and self-describing so readers don't need the comment. The visible behaviour, a short toast, must stay exactly the same.

In EpisodeCommentActivity, two Toast.makeText calls pass the literal 0 as the duration. One is in onCreate for an episode id of 0, showing illegal_call before finishing. The other is in the submit-success path, showing submit_success. The onCreate comment explains that 0 is LENGTH_SHORT, which shows the literal is unclear without help. I will pass Toast.LENGTH_SHORT, the named constant with that value. Nothing changes at runtime. I keep the first half of the comment, about an id of 0 being an illegal call, because that still explains the check.

The same pattern appears in DownloadMaterialListFragment, AddressEditActivity and PasswordVerificationActivity, so I will update them together. There I will drop the explanatory "0 is LENGTH_SHORT" comments and keep the rest. There is little to test. A check that the illegal-id path still shows a short toast and finishes is enough. A lint rule against raw toast durations could catch new cases.